The camera focus-metering code still passes completion handles around through custom in-house wrapper types that have unclear names. Futures and their completers should use the standard AndroidX CallbackToFutureAdapter types, so the code reads consistently and callers get a familiar, well-documented contract.

In CaptureSettledCheck, a capture result can match the target mode and the AF, AE and AWB regions recorded on the FocusMeteringController. When it does, the code reads camera.pendingFuture as a CompletableCallback<Void>. If that is non-null it calls set(null) and then clears the field, so later matching results do not complete the same future a second time. The field's type is one of several in-house completer wrappers. Other classes show the same pattern: dn in ExecutorTask and FutureCallbackImpl, and FutureCompleter with CompleterResolver or Action in the resolver classes. I am moving all of them to CallbackToFutureAdapter.Completer and Resolver rather than adding yet another adapter layer.

Here only the local variable's type changes. That means pendingFuture on FocusMeteringController also has to become a CallbackToFutureAdapter.Completer<Void>, and I still need to check that whatever assigns it supplies that type. The set(null) call and the clear-after-completion step keep the same behaviour. A test should confirm that one matching result completes the pending future exactly once and that a second matching result leaves it alone.